After a successful Google login in LoginBaseFragment, the progress dialog stays on screen, or leaks, because the activity finishes first and the dismissal is then skipped. The progress dialog should close before the screen finishes with RESULT_OK, and a test should guard this.

In the logInSteps onSuccess callback, the fragment logs STATUS_LOGIN_OK and shows the success toast. It then calls onServerLoginSuccess, which finishes the activity with RESULT_OK, and only after that calls dismissProgress. dismissProgress skips a finishing activity, so by the time it runs the dialog is never dismissed. It stays showing until the window is torn down and can leak. The smallest fix is to swap the order: dismiss first, then call onServerLoginSuccess. The existing comment also has to be rewritten to explain the new order. I'd rather not loosen the finishing check inside dismissProgress, because other callers probably rely on it.

In LoginBaseFragmentTest, the success test already waits for the activity to finish and checks the logged-in user name. I'll add a check that ShadowDialog.getLatestDialog() returns a ProgressDialog and that it is no longer showing. That pins the order down so a later reorder would fail the test.